The gift-sending callback on the gift wall controller is named `sendGift2`, even though no other `sendGift` variant remains beside it. That name is confusing for anyone implementing or calling it. It should be called plainly `sendGift` everywhere, and gift-sending behaviour must stay exactly as it is.

The `GiftWallController` interface declares `sendGift2(GiftSendInfo)`. `GiftWallDelegate` builds a `GiftSendInfo` and passes it to `builder.listener`. `IMGiftView` forwards the same object to its `giftWallCallback`. `IMChattingView` and this audio room fragment implement the method. In the fragment, the send frequency is checked first, and in an audio club with a `clubGiftHelper` the send goes through that helper. The "2" suffix tells the reader nothing. The call is probably consistent under the new name, since every caller and implementer changes together. I only rename the method and leave its body alone.

The rename has to reach every part at the same time: the interface declaration, each `@Override` implementer, and every call site. Otherwise `@Override` or the interface contract fails to compile. In this fragment I also update the comment above `endContinueGift`, which points to the method by name. Other code may still call or implement the old name, so I search the project for any remaining `sendGift2` before I finish. There is no behaviour to pin down beyond a successful build. A check that a wall-triggered send still reaches the fragment's handler would cover the rename.